The "me" page of the user-info screen has three faults. Scrolling the list back up puts the group spacers and divider lines on the wrong rows. When the session has expired and the server answers with status 500, the login screen never opens. An answer that carries no user wipes the user info already shown, so the nickname goes blank. On top of that, when the page's view is rebuilt, for example on return from the back stack or after a detach and re-attach, it breaks. The spacers should follow the groups in either scroll direction. A lost session should lead to login once. A bare answer should leave the shown user alone. Rebuilding the view should just work.

In `setViewData` the choice between the spacer (`empty_layout`) and the divider (`lineLayout`) depends on `last_group`. That field holds the group of whichever row was bound last, and each new group start updates it. Binding only runs in list order while scrolling down. When scrolling up, the row above gets bound after the row below it, so the comparison is against the wrong neighbour and the spacers jump around. The fix is to compare with the item at position - 1 every time, and to treat position 0 as -1 so the first row always starts a group. The row needs its current position for this, so `BaseAdapterHelper` gets a `position` field and a `getPosition()` accessor. I still need to check that the adapter really sets it on every `getView` call, recycled views included, or stale positions will bring the bug back. I keep `last_group` as a per-bind value and reword its comment. I could drop it entirely, but that is cosmetic.

In the mycenter callback, the check for `getStat() == 500` sits as an else-branch inside the `getStat() == 200` block, so it can never be true and login never opens. I move it out to sit beside the 200 branch, still guarded by a null check on `callback` and by `has_ask_login`, so the login screen opens only once. Separately, `setUserInfo(userinfo)` runs even when the answer has no user. Since `updateUserInfo` reads the global user info and not the response, this probably leaves the header empty. I guard that call with a null check. The rest of the 200 handling, including the per-uid one-to-one setting, already requires a non-null `userinfo`.

EventBus registration happens in `onCreateView`, but unregistering only happens in `onDestroy`. A fragment whose view is destroyed and recreated goes through `onCreateView` again while it is still registered, and EventBus most likely rejects a second registration. The lighter option is to move the unregister into `onDestroyView` so it mirrors the register. Moving the register into `onCreate` would instead keep events arriving while there is no view. I also fix the comment that names the pairing.

The test should cover a user whose session is cleared: opening the me tab must open `LoginActivity`. Then, with `/home/mycenter` answering with an empty body, a refresh must finish and the nickname must still read 小美. Finally, a detach and attach of the fragment must succeed, with the title still showing 我的. The test does not cover the scroll-direction spacers. A list test that binds rows out of order would be worthwhile if the adapter setup allows it.